On Home's horizontal competition row, the "join" label is supposed to appear only on the first competition. Once the list scrolls and the first item's view is recycled for a later competition, that later card still shows "join". Only the first competition should carry the label, however far the user scrolls, so the row does not mislead.

PartCompetitionAdapter's convert sets up tv_join_style inside a branch that, judging by the symptom, runs only for the first competition. Nothing in an else branch touches that view, so a recycled holder keeps whatever visibility it last had. When the first card's view is reused at a later position, its label stays visible. The fix is to add an else that calls holder.setGone(R.id.tv_join_style, true), so every binding sets the label's state explicitly. I prefer that over resetting the view in onCreateViewHolder, because creation runs once per holder and does nothing for rebinding. I still need to check that the first-position branch itself makes the view visible, so that a holder hidden earlier shows the label again when it is reused for position 0.

The test should force real recycling. I build the adapter with null and then call setNewInstance with five competitions, in a narrow 250-wide bar with setItemViewCacheSize(0). First I assert that child 0 shows tv_join_style. Then I scroll by 600, assert that the same view now sits at an adapter position greater than 0, and assert that its label is GONE.